The command click listeners and fragments are cluttered with explicit boxing calls such as Boolean.valueOf(true) and Integer.valueOf(2), plus leftover Gson locals. I want this noise cleaned up so the code reads naturally. The commands sent and the JSON produced must stay exactly the same.

In TemperatureClickListener, each CmdBean is built with Boolean.valueOf(true), and the read-temperature map stores Integer.valueOf(2) under "wkcmd". Java autoboxing gives the same Boolean and Integer objects for the literals true and 2, so I can pass the plain literals. The map holds the same value, Gson serializes it the same way, and the hex string from StringCodec does not change. This is a readability cleanup, not a behaviour fix. I am not switching to typed maps or a new CmdBean constructor, because either would touch more than this needs.

The same pattern shows up in the Modbus, status and open/close listeners, so I clean those up in the same pass. In the Kotlin fragments, Integer.valueOf(s).toInt() becomes s.toInt(). That parse still throws NumberFormatException on input like "-", so I update the comment to match. I also drop the unused Gson local and rename $this. A test should pin down that the JSON stays {"wkcmd":2} before hex encoding.